The ad tests for the CSJ and GDT channels each define the same three private helpers. One calls a method on the ad channel and casts the reply to a map. One renders a reply or event as its "event code" pair. One lists every event pushed to the host as those pairs. The copies are identical, so a change to how outcomes are formatted or read has to be made twice and the copies can drift. I want one shared way for the ad tests to talk to an ad channel, with the existing assertions and their behaviour left as they are.

Both CsjAdsTest and GdtAdsTest declare private copies of `call`, `outcome` and `events`. `call` sends a method through `host.call(channel, method, arguments)` and casts `.value` to `Map<*, *>`. `outcome` turns any reply map into the string "${event} ${code}". `events` maps `host.events` through `outcome` on each triple's third element. Only the channel name differs between the two classes, and that already lives in a `channel` field. The duplication is the whole problem: every assertion string, such as "splash_load_fail splash_busy", depends on the exact format `outcome` produces, and two copies of that format is one too many.

I'll create a small class, AdChannel, in the `ads` package that holds the host and the channel name and offers `call` and `events`. `outcome` goes in its companion object. Each test then keeps one `ads` field and writes `ads.call(...)` and `ads.events()`.

I'm putting `outcome` in the companion, not making it an instance method, because the tests also apply it to replies that never pass through `call`. Examples are `outcome(first.value)` on a pending reply and `outcome(host.call(channel, "showSplashAd", splash).value)` in the no-fill case. Those sites need a bare function. A static import of `AdChannel.Companion.outcome` keeps them reading as before.

I considered a base test class that both tests extend. I decided against it. The helpers depend only on a host and a channel name, so composition is simpler and doesn't fix the tests' hierarchy or setup order.

A few call sites stay on `host.call` or `host.send` directly. Those are the ones that need the reply object before it is answered, such as `reply.answered` for the splash activity, or that fire and forget. They must stay that way, because the new `call` reads `.value` immediately and casts it. That is fine only for replies that are answered at once. The default of `emptyMap()` for arguments has to be kept, because `showRewardVideo` is called with no session to provoke `invalid_argument`. `events()` still reads `host.events` live, so `host.events.clear()` followed by `ads.events().drop(1)` behaves the same.

Some work falls outside the test files. AdChannel needs `AppHost` to be visible from the `ads` package, and it probably is, since both tests import it already. GdtAdsTest lives in `ads.gdt`, so it needs explicit imports of AdChannel and of the companion `outcome`. CsjAdsTest sits in `ads` itself, so only the companion import is needed there. While I'm in AppHost I'll also tidy `run`. Its `cache` is a `var` that is reassigned in the "stage" step to the same `app.cacheDir.path` it started with. That reassignment does nothing, so `cache` can become a `val` and the line can go.

The refactor adds no new behaviour, so the tests themselves are the check. Every existing assertion should pass unchanged. That pins the "event code" format, the ordering of pushed reward-video events, the single terminal event per session, and the answered-later splash reply. If anything fails, it is most likely a call site I moved to `ads.call` that really needed the unanswered reply.